The renderer exposes its texture manager as `spriteFactory` and its screen manager through `getInterface3D()`, names that no longer match what they hold. Callers, including the world draw tests, should reach them as `textureManager` and `getScreens()`, so the code reads plainly and matches the types it returns.

The renderer's field typed `TextureManager` is called `spriteFactory`, and the accessor returning `ScreenManager` is `getInterface3D()`. Scenes inherit a `ScreenManager` field named `interface3D` too, which is why `InterstitialScene` writes `this.interface3D.app`. None of these names say what the object is. I am renaming to `textureManager`, `getScreens()` and `screens`. That is a pure rename with no change in behaviour. I keep the types as they are and add no alias, because a second name for the same thing would keep the confusion alive.

Every use has to follow, or the build breaks: `GirlRenderer`'s texture loads, `GlThreadCleanupTask`'s walk over `textureCache`, `ControlTask`'s fall back to the menu and `InterstitialScene`'s reads of `this.interface3D`, and the `checkNotNullParameter` label in `InterstitialScene`'s constructor follows as well. In this test class, `resourceTexturesDecode…` and `playLevel1` just switch to the new names. Their assertions stay as they are, so they should pass unchanged and show that nothing but the names moved.